Several helper methods in ViewUtils store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise trivial helpers. These methods should return their values directly, with no change in behaviour, matching the cleanup in the other utility classes.

In ViewUtils, convertViewBitmap enables the drawing cache, builds it, then assigns getDrawingCache() to a local bitmap and returns that local. scaleBitmap computes the rounded width and height from the scale, then reassigns its own srcBitmap parameter to the result of Bitmap.createScaledBitmap and returns it. Both locals exist only to be returned. Reusing the parameter in scaleBitmap is the worse of the two, because it hides that a new bitmap is produced. Returning the expressions directly reads better, clears the "immediately returned local" warning, and keeps the evaluation order the same.

The same pattern is being cleaned up in Utils, ModelUtils and DateUtils, so I am applying it here for consistency. I considered dropping the duplicate convertViewBitmap in Utils, but that is a separate decision. Its callers would need a look first. Nothing else should need to change. A test only needs to confirm that scaleBitmap still returns a bitmap with the rounded width and height, and that convertViewBitmap still returns the view's drawing cache.